In ImageLoader, the code that computes image sizes and builds cache keys uses vague local and parameter names. One is `paramArray`, which actually holds an image's natural width and height. Another is `tId`, which is a token index into the document's image arrays. Readers of the scaling and cache-key logic, and of the public `computeSize` signature and its Javadoc, have to work out what these hold. Rename them so each name says what it carries. Behaviour, the public method name and its parameter order must not change.

In the key-collection code, `StringUtil.imageSize(doc.store.get(imgDataId))` returns a two-element array with the image's own width and height. That array is stored in `paramArray`. It seeds `scaledTW`/`scaledTH` and is used again when `doc.zoomFactor > 256` scales both dimensions by the fixed-point factor with a shift of 8. Later, `tId` holds either the override from `doc.getOverride(imgDataId)` or the value from `doc.imageIndex`. It is passed to `computeSize` and to `StringUtil.imageKey`. Inside `computeSize`, the parameter of the same name indexes `doc.imageData` when the styled width or height is not positive. Neither name tells the reader this. The Javadoc even has to explain that `tId` is a "token index into the token array".

I'm renaming `paramArray` to `naturalSize`, because it holds the unscaled dimensions that the zoom branch then enlarges. I'm renaming `tId` to `tokenId` both as the local and as the `computeSize` parameter, and updating the `@param` tag to match. I'm not renaming the method or touching `scaledTW`/`scaledTH`, `imgDataId` or the other locals. That would widen the change without fixing anything the reader trips over. Java parameter names are not part of a method's binary or call-site contract, so callers of `computeSize` elsewhere need no edits. I should still search the project to confirm nothing refers to these names in comments or docs.

This change only touches names, so the evaluation order, the zoom condition, the fallback when `confW <= 0 || confH <= 0`, and the key built from `tokenData`, the token index and `size[0]`/`size[1]` all stay the same. A test worth having, if one doesn't exist, would pin down one thing. For a fixed document and box, the set of keys collected and the arrays `computeSize` returns should be the same at a zoom factor of 256 and at 512, before and after the rename.